The support form tests leave each SupportFormActivity alive after the test ends, so the form's observers of the app-wide visibility event pile up across tests. That event reaches only one observer, so a leftover form can take it away from the form under test. Each test's form should be torn down when the test finishes, the way an activity goes away on a device.

Right now SupportFormActivityTest builds the form with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method does nothing except stopKoin(), so no activity is ever paused, stopped or destroyed. The form observes an app-wide visibility event through SingleEventLiveData, which hands each value to at most one observer and warns when a second one registers. Its observe now takes a plain LifecycleOwner, so observers should be removed when their owner is destroyed. Because old forms never reach destroyed, their observers stay registered, and whichever one clears pending first consumes the event.

I'll keep the ActivityController in a nullable field, store it with also { controller = it } before setup(), and in @After run pause, stop and destroy through safe calls before stopKoin(). The null check covers any test that never built a form. A fresh activity per test would not fix this, because the old observers outlive their test. AppUpdatePromptTest and SupportByMailTest need the same teardown. The existing send(pnr) tests should keep passing with only one form observing.